In the consume product list, rows that have no original price can still show a struck-through original price when a recycled row view previously held one. The else branch meant to hide the original amount should actually hide it, so each row shows only its own pricing.

In the bind logic of ConsumeProductAdapter, the else branch carries a comment saying the hide path must run on rebinding, because recycled views may still show a previous row's strike-through price. The branch itself calls tv_origin_amount.setVisible(), though. Judging by its name, that probably makes the view visible instead of hiding it. A recycled holder that last showed an origin amount therefore keeps it, and may even bring it back, on a row that should have none.

The fix is to set tv_origin_amount.visibility to View.GONE directly in that branch. I choose GONE over INVISIBLE so the row lays out as if the price were absent. Once this branch no longer uses setVisible, the file probably has no other callers of it, so I drop that import. The show import stays, since it likely handles the visible branch. View needs to be imported already, and I still need to check that.

A test should bind a row with an original price and then rebind the same holder to a row without one. It should assert that tv_origin_amount is GONE afterwards.